The support search result row presenter is still written against the old clickable row view. That view has been retired in favour of a generic component whose slots have positional setters. The summary model's query field also has a new name. As a result, this presenter no longer compiles alongside the rest of the component layer, which is moving to the same positional API. Port it to the new view and model. The row must look and behave exactly as before, and click analytics must be unchanged.

Right now SearchResultsItemPresenter implements ComponentPresenter for ClickableComponent. It assigns `title` directly. When there is preview text it calls setSubtitle and showSubtitle, and otherwise it calls hideSubtitle. That hide branch matters because rows get reused: a row must not keep an earlier result's subtitle. On click it tracks "clickSupportArticle" with the article title and model.searchQuery, then navigates based on model.type. The other presenters are moving to numbered-slot views such as setFirstText, setSecondText and showSecondView, so this one has to target ClickableComponent3. SupportSearchResultSummary probably now exposes `query` rather than `searchQuery`.

The mapping I need to get right is which slot holds which content. In ClickableComponent3 the title goes into the second text, and the preview text goes into the first text, with showFirstView and hideFirstView as its visibility pair. I'll keep the `?: { ... }.invoke()` shape so the hide path still runs whenever previewText is null. Rewriting it as if/else would also work, but it isn't needed for this port. The analytics key stays "searchQuery" so dashboards are unaffected; only the property read changes to model.query. The navigation branch stays as it is. The layout or adapter that inflates this row probably still needs a look so it creates the new component. A test should check four things: the title lands in the second text, the preview lands in the first text and is shown, a null preview hides the first view, and a click logs the same event keys before navigating.